QQ login decides whether to go ahead based on a generic device availability flag, not on whether QQ is actually installed. Users without QQ can slip past the guard and fail later in a less clear way. Users whose device is judged "unavailable" for unrelated reasons can be wrongly told to install QQ. The helper should refuse QQ login, with the usual failure code 200001, exactly when QQ is missing. Its log output should also go through the same logging utility the rest of the SDK is moving to, so QQ login messages are handled like everything else.

Right now the QQ login entry point creates the client with `LoginGuard.createClient(activity, appId)`. It then checks `DeviceUtils.INSTANCE.isAvailable()`, and if that returns false it reports a `FailMessage` with code 200001 to the callback. That flag says nothing about QQ itself, so the guard is tied to the wrong condition. The fix is to ask the device helper that deals with installed apps whether QQ is present. `DeviceUtils2` already holds app-level queries such as `getAppLabel` and `getAppIcon`. In this sweep, device-identity calls like `getDeviceId` are being consolidated on `DeviceUtils`, so a QQ-installed check belongs on `DeviceUtils2`, and I'll call `DeviceUtils2.INSTANCE.hasQQ()`. I could query the package manager inline in this helper instead. Keeping it in the shared utility means other login paths can reuse one definition of "QQ installed", and this class stays free of package lookups.

The rest of the file uses `Logger`, which the SDK is retiring in favour of `LogUtils`. The other modules I'm touching already switch `Logger.d`, `logInfo` and `logError` over. Here the calls are `Logger.e` in `onComplete`, `onError` and `onCancel`, plus `Logger.error` when `expires_in` fails to parse. I'll keep the same method names on `LogUtils`. I still need to confirm that `LogUtils` exposes `e` and `error` with single-string signatures. Its surface isn't uniform: other callers use `info` and `logError`, so I shouldn't assume the names match.

A few behaviours must not shift. In `onComplete`, a null or empty result still reports code 200007. The raw result carries access and pay tokens, so only its length is logged, and the new logger call must keep logging just the length. A missing or non-numeric `expires_in` is still caught, logged, and reported as expire 0. Error and cancel paths still produce their codes, including 200100 on cancel. The client is still created before the install check; I'm not reordering that here. Other callers of `DeviceUtils.isAvailable()` may rely on its old meaning, so I'm only changing this one use.

Tests should pin down the guard. With QQ reported absent, the callback gets a `FailMessage` with code 200001 and no login starts. With QQ present but the old availability flag false, login now proceeds. The listener paths should still map to 200007, the `uiError` code, and 200100, and a bad `expires_in` should yield expire 0. A log-capture check should confirm that the success log contains only the length, never the token JSON.